The SQLite helper class for messages, chats, content IDs and order records leaves database connections open. Every insert, update, delete and query creates a database manager, and often a helper that opens a writable database, but most methods never close them. Only one method closes anything today. In a long-running session this leaks connections and cursors and can cause "database not closed" warnings or locking trouble. Each operation should release its database resources when it finishes. Return values, such as the success flag from order inserts and deletes, and query results must stay the same.

Each public method in SQLFunction creates a new DBManager from the context and runs one statement through updateSQLite, querySQLite or queryAllChat. The write methods also call helper.getWritableDatabase() first so the schema exists. Only the method just before the message section calls dbManager.close() at the end. All the others, including the message1 and chat1 inserts, the message1 updates, the max msg_id lookup, the content1 insert, update and latest-id query, and the order_info2 insert and delete, return without closing anything. Each call therefore leaves a handle open. Messages and chats are written often, so this adds up quickly.

I'll make each method close what it opened once its statement has run. The write methods open both a DBManager and the helper's writable database, so they call dbManager.close() and then helper.close(). The read paths are the chat query, the max msg_id query and the latest content_id lookup. As far as I can tell they don't touch the helper, so they only need dbManager.close(). I should still check whether any of them reaches the helper somewhere I haven't traced. I'll also make the method that already closes dbManager close its helper too, so every writer behaves the same.

I don't want to hold one long-lived connection in SQLFunction. The class is built around short, self-contained calls, and changing its lifetime would touch every caller. Closing locally in each method keeps the behaviour the same and matches the one method that already does it.

The two order methods need care because they return updateSQLite's result directly. Closing after a return statement isn't possible, so I'll store the result in a local, close both objects, and then return it. The insert keeps a Boolean local and the delete a boolean, matching what each method already returns, so callers see no difference. The point of that insert's result is to report a duplicate order_id primary-key violation, so the value must pass through unchanged.

For the queries, the results come back as ArrayLists that are already filled, so I can close dbManager right after the call and keep using the list for size checks and lookups. In the latest content_id method the query sits inside a try/catch that swallows exceptions. I'll put the close after the catch so it runs on both the success path and the error path.

To test this, I'll run each write, then a read in the same process, and confirm the data is there. That shows closing doesn't lose writes, and that a later call can reopen the database after the helper was closed. I'll check that the order insert still returns false for a duplicate order_id and true otherwise, and that the delete's return value is unchanged. Finally, I'll repeat many message and chat inserts in a loop and confirm that no leaked-connection warnings show up.